When a member changes centre from the club menu, the whole drawer gets rebuilt as if they had just logged in. What should update is only the centre's section titles and club menu labels, plus the header for a guest. The signed-in member's drawer entries and their push registration should stay as they are.

Right now reloadMenu, which EligeTuCentro_Fragment calls after a centre change, just calls presenter.getTypeLoginSelect(). That re-runs the full start-up path for the login type. It rebuilds the menus, their labels and the header. For a logged-in member it probably redoes more than needed, and push registration may be part of that. A centre change only alters what is centre-specific: the custom section titles and the club menu labels.

So instead of the whole login flow, I call loadTitlesCustom() and then changeTypefaceNavigationViewCustom(nav_view_left, false, false, false) so the left drawer's labels are re-read. A guest's header comes from the centre, so presenter.loadHeaderCustom() runs only when socio equals TAG_USER_WITHOUT_LOGIN. A member's header is her own and should stay. The doc comment should say that the menus keep their entries. A test should change Ana's centre and back, then check that the labels follow the centre while her drawer entries and push registration stay the same.